The indoor map presenter misbehaves when the map is set up or restyled more than once. Taps and indoor location updates can reach the map event stream several times over, and a location provider set early can be enabled again on every later style load. Setting a location provider after the map controller exists but before a style has loaded also enables it too early instead of waiting for the style. A provider should be enabled exactly once, only after a style is loaded, and each tap or location update should produce a single event, however often the map is reconfigured.

Today configureMapLibreListeners starts three coroutines on getCoroutineScope(). One collects the map state flow, one the tap LatLng flow, one the indoor location flow. Nothing keeps a handle to them. If the method runs a second time, which I expect it does when the map is rebuilt or reconfigured (the call sites still need a look), the old collectors stay alive next to the new ones. Every tap and location holder then goes into mapEventFlow once per live collector. I want to keep the Job from each launch in a list. At the top of the method I cancel and clear that list, so only one set of collectors is alive at a time. I prefer this to a child scope for the listeners because it is small, stays inside this method, and doesn't change how getCoroutineScope() is used elsewhere.

The second problem is the pending location provider. In the style-load callback in moveCameraWithStyle, the presenter calls enableIndoorLocation for a pending provider, probably guarded by hasPendingLocationProvider. But it never resets the flag. So every later style load enables the same provider again. Clearing hasPendingLocationProvider right after that call fixes this. I leave the stored indoorLocationProvider in place, because the comment says getIndoorLocationProvider returns a provider that was set while pending.

The third problem is in setIndoorLocationProvider. It enables the provider at once whenever mapController is non-null, even if no style has loaded yet. The location layer needs a loaded style. So the method should only enable at once when both the controller and styleRenderer are present, and otherwise store the provider and mark it pending. This assumes styleRenderer is set when a style finishes loading and is null before that. I should check that assumption where styleRenderer is assigned. I also need to update the comment so it describes the new condition.

Edge cases: a provider set before the controller exists, a provider set after the controller exists but before style load, and a provider set after the style has loaded, which should be enabled at once and not stored. Tests should cover these. First, a provider set before style load is enabled exactly once when the style loads, and not again on a second style load. Second, calling configureMapLibreListeners twice and then emitting one tap or one location update produces exactly one item on mapEventFlow.